The language picker use case no longer fits the shared contracts the rest of the app has moved to. App events now travel over a plain shared flow of Any, and analytics tracking no longer uses the named event argument. The picker also has no retry entry point, although the base use case expects one. It needs to compile against these contracts and let callers retry after a failure.

Today LanguagePickerUseCase takes its appEvents as a MutableSharedFlow<AppEvent>. Its two analytics calls, the screen view and the language change, pass the event by the named argument event =. It implements BaseUseCase<ShowSwitcherUiModel> but does not override retry. Across the app the event bus is now injected as MutableSharedFlow<Any>. ChangeBackendDialog, for example, emits AuthenticationEvent.Logout on it with tryEmit. Use cases such as NotificationsUseCase override a suspend retry. So the picker most likely no longer compiles or resolves from DI with the narrower flow type, and the named event argument probably no longer matches AnalyticsHelper.track.

I'll widen appEvents to MutableSharedFlow<Any> instead of keeping a separate typed bus. A second bus would split the events that other screens rely on. I'll pass the analytics events positionally. For retry I'll reuse the existing retry flow and call tryEmit(Unit) on it. That avoids suspending when nobody is collecting, though it is worth checking how that flow is buffered. The language-change tracking still skips a blank saved language. A test should pin down that retry triggers a reload, and that the change event is tracked only when the language actually changes from a non-blank saved value.